When one user scans another user's payment code and pays with the wallet, the order is left in a pending state. The payee is never credited and the payment does not appear in anyone's bills. A payment made through the wallet should settle the order, credit the payee, and show the paid page to the payer. The transfer should then appear as successful in the bills of both payer and payee.

Right now, after the wallet confirms a code payment, the order the test inspects ends with state "2". The existing code-payment test asserts exactly that. My reading is that the wallet answered the app without the server being told, so the order never reaches the paid state "1". Probably the settlement path, which credits the payee and writes the bill rows, is also skipped. The wallet flow should notify the server before it answers, the same way the card and NFC paths reach "1" through the acquirer's notice. I'd rather do that than have the app poll or mark the order itself, because the server is where crediting happens. The existing test's expectation changes from "2" to "1" to match.

The new test needs a payee with a code and a separate payer who scans it, enters 30 and confirms through the wallet. It should check that the XYKtActivity page reads "支付成功" with "¥30.00 付给 *三丰". It should also check that payee.balance becomes 3000 and that the newest bill row reads "转账 ¥30.00 交易成功" for the payer. After signing in as the payee, the same row should appear there too. That signing-in step is why the shared helpers for real-screen login and page fetching belong in the base class, and the newest bill row in BillsTest. The card-payment path gets a parallel test, and the NFC bills gain checks of their own. Crediting twice must not happen if the notice and the answer both arrive, so that probably still needs a look.